The "What have you done since…" prompt gives only the start of the span to be filled in, not where it ends. Users should see both ends, the last record's start and the current time, plus the duration. This should read the same on every screen that shows it, including the multi-activity split screen.

In SelectMultiActivityPresenter, the prompt is built by passing just startTimeStr into the what_have_you_done_since format. The hours-and-minutes or minutes-only duration is then appended on a new line, depending on whether string exceeds 60. The wording is going to name "now" with its own time, so the resource probably gains a second placeholder. Every caller then has to supply both values or the output breaks. Here I pass sdf.format(Date()) as the second argument in both branches. That probably reuses the same formatter as the start time, so the two clock values match in style. The duration suffix stays as it is.

The same resource is formatted in SelectCategoryPresenter and SearchActivityPresenter, so those need the matching update. SelectCategoryPresenter currently feeds it the duration text instead of the start time, which also needs fixing. Tests should assert the exact prompt text on the split screen's tv_tag, the category screen and the search screen. They should cover a span over an hour, such as "2 hours 0 minutes", and a span under an hour shown in minutes only.